On the "my cars" screen, if the car list fails to load (for example, when the phone is offline), tapping the top-right delete button still acts on a list that does not exist. After tapping retry and loading the cars, the network-error panel stays visible on top of them. The delete button should do nothing until the list has loaded, and a successful load should hide the error panel. The repeat-request signature should use one consistent timestamp. Both endpoints should use https.

The `act_cargourpmessage_tvright` click handler checks `noBtn % 2` right away. It sets the right label to "取消" and `itemCode` to 1 to enter delete mode, even when the request failed and `mAdapter` was never created. That is probably what breaks after an offline start. The simplest fix is to break out early when `mAdapter` is null, leaving `noBtn` and the label alone so the toggle state stays in step. I prefer this to disabling the view on each failure path, since the adapter's existence is exactly the condition that matters.

In the response handler, case 1 makes `mSv` visible and fills the list, but never hides `mNetLin`. So after a failure and a successful retry, both are shown. Setting `mNetLin` to GONE there fixes that. Other branches that show the error panel probably still need a look, but only the success path needs changing now. In `getRepetitionCarId`, `carHr.timeRup()` is called once inside `mCodeName`, which feeds the signature, and again for `tiemrup`, which is probably sent as the timestamp. Near a second boundary the two values can differ. I'll compute `tiemrup` first and use it in the array. I'll also move `infoUrl` and `tokenUrl` to https. Other screens may hard-code the same host and should be checked.

A test should start the activity offline and wait for `act_cargourpmessage_netlin` to be visible. It should then click delete, go back online, and click `act_cargourpmessage_netrestart`. Finally it should assert that the first row shows the bound plate and that the error panel is GONE.